The first intro page wires its privacy-policy and terms links as inline lambdas. Other screens, such as the subscription screen and the buy-button fragment, route their clicks through the shared indexed button listener. The intro page's two links should be handled the same way, keeping their current behaviour: open the privacy or terms page, as today. The goal is to keep click handling consistent across the app.

Right now IntroPage1Fragment sets click listeners on binding.primaryText and binding.secondaryText as inline lambdas. Each lambda calls FeedbackHelper.openLink with the privacy or the terms link, passing true. Elsewhere, for example in the subscription activity's links and the buy fragment's sign button, the project uses ButtonClickListener with an integer kind. So the intro page is the odd one out. I'll give primaryText kind 0 and secondaryText kind 1. The isClickable flags stay as they are.

ButtonClickListener needs a target it can call for those kinds. I'll add companion-object functions onPrivacyClick and onTermsClick, each taking a View and marked @JvmStatic so Java-side dispatch can reach them. Their bodies are the same openLink calls with the same URLs and the same true flag, so behaviour doesn't change. Because they are static, there's no capture of the fragment, which suits a shared listener. I still need to check that ButtonClickListener's kinds 0 and 1 really route to these two functions and that no other caller already uses those kinds. A test should tap each text view and assert that openLink gets the right URL: privacy for the primary text, terms for the secondary.